DismissClickListener types its dialog as the unclear `h.z_2`, while the bottom sheet it works with is now an AppCompat dialog. The dialog type should read as the standard AppCompat dialog, so the code is understandable and callers passing the bottom sheet type-check cleanly.

Right now DismissClickListener holds a `h.z_2` in its `dialog` field, takes one in its constructor, and copies it into a local in `onClick` before switching on `mode`. It is unclear what `h.z_2` is. BottomSheetDialog is moving to extend androidx.appcompat.app.AppCompatDialog, and ChangeServerLambda will carry an AppCompatDialog in its `dialog` slot. So the listener should accept that type too. I am changing the field, the constructor parameter and the local in `onClick` to AppCompatDialog and importing it. The `mode` handling stays as it is.

I could type the field as BottomSheetDialog, but AppCompatDialog is the common supertype the other classes use, so it accepts any AppCompat dialog. Any other place that constructs DismissClickListener still needs a look so nothing still passes or expects `h.z_2`. A test should build the listener with a BottomSheetDialog and check that each mode branch acts on the same dialog instance as before.